Several composables refuse to emit their layout node unless the composer's applier is an instance of the app's own BatchUpdates class; any other applier throws "Invalid applier". Layout nodes should be accepted under any Compose runtime applier, so these screens work in every composition that hosts UI nodes.

Right now, before starting a reusable node, each composable fetches the applier through composer.RatingCompat() and throws IllegalStateException("Invalid applier") unless it is an instance of app.delivery.BatchUpdates. That ties node emission to one app-specific class, when the guard only needs to confirm that a real Compose applier is present. Widening the instanceof target to androidx.compose.runtime.Applier keeps the fail-fast check and the exact error message, but stops rejecting legitimate appliers of other classes. I am keeping the check rather than dropping it, since an applier of the wrong kind should still fail before the node is started.

The same guard is repeated across many screens in Java and Kotlin, including this one, PrivacyPolicyScreenKt, ListHeaderKt, CenterComponentKt and others. Each needs the Applier import and the new type in its check. In this file the BatchUpdates import then becomes unused and can go, and the comment should name Applier. Whether BatchUpdates is still used elsewhere needs a look. A test should show that a composable emits its node under an applier that is not a BatchUpdates, and that it still throws "Invalid applier" when RatingCompat() returns something that is not an Applier at all.